The agenda screen lacks test coverage for how the account's accepted 1:1 meetings appear. The test should pin down that they show up in the day list next to the sessions, each with its meeting title and location. Tapping one opens its popup, which has a description and a way to add the meeting to the device calendar. The agenda filter should also be able to hide meetings while sessions stay listed. Without this, a regression in any of these could slip through.

The fragment test already covers the agenda's day tabs, the filter list and the one-list mode. Nothing yet checks the accepted meetings that sit beside sessions. I want one test that drives the real flow. It selects the second day tab and finds the "Meeting with Marco Silva" row. It checks that the row's agendaLocation reads "Storage matchmaking" and that a second meeting, with Sofia Lindqvist, shares that day. It clicks the row and reads detail_meeting_description from the dialog. It taps detail_meeting_add_meeting and asserts that the next started intent is ACTION_EDIT with the meeting's title in the "title" extra. That shows the calendar hand-off carries the right data, not only that some activity launched.

Then I open the filter, turn off filter_agenda_switch_meetings, confirm with agenda_filter_show and return the result through AgendaScreens.returnResult. I assert that a session, "Hands-on: battery cell testing", is still present and the Marco Silva meeting is gone. Checking the session first matters: an empty list would also make the meeting "not shown", so the session row guards against a false pass. I dismiss the popup before filtering so the dialog doesn't catch later clicks. The fixture data behind these names probably needs a look to confirm that both meetings really fall on that day and that their status is accepted.